The paint stroke smoother depends on an unclear base class, d_2, from an image-loading library instead of on paint code. A smoothed sample has no clear path to the paint view for drawing. The smoother should sit on the paint module's own touch-sampling base, and each smoothed sample should reach the view so the stroke is drawn.

Today PaintStrokeSmoother extends d_2, a class imported from a Glide package, and routes its samples through that class's super call. The class keeps hasPrevious, lastPoint, lastLength and lastTime. It updates lastTime last because both its branches and the super call read the previous time. Nothing in this class hands the sample to PaintView, so how a stroke reaches the canvas is tied to an outside class I can't reason about. I'm moving it onto TouchResampler in the paint package. There, addPoint calls b, which the smoother already overrides to curve through midpoints and then passes on with super.b. The base b calls the abstract onSample, and I implement it by calling paintView.drawSample(this, x, y, moving).

I keep the lastTime ordering as it is. The super call still reads the old time before the update. A stroke's final sample has moving set to false, and drawSample has to handle that case, probably by finishing the path. PaintView needs a drawSample method with a matching signature, and the smoother needs access to a paintView reference. I still need to check where that reference is set. A test should feed a short run of addPoint calls and check that drawSample receives each one once, in order, with the last call carrying moving as false. It should also confirm that hasPrevious resets between strokes.